Every request handler repeats the same response unpacking: parse the body, check that the code is 200, then take "data" or report "msg" as an error. The fragment base class and the login screen each copy this. The check should live in one shared place, so screens only handle the payload and failures are reported the same way everywhere.

Right now `postResponse` in the fragment base class passes an anonymous `StringCallback` whose `onSuccess` parses the body with fastjson. If the code is 200 it forwards `data` to `getSuccess`, and otherwise it calls `onError` with `msg`. `LoginActivity` does the same check inverted, then reads `uid` and `token` through `getJSONObject("data")`. Since `StringCallback` is implemented rather than extended here, I can write a small abstract static class that implements it. It owns `onSuccess` and exposes an abstract `onData(String)`. Callers keep overriding `onError` the way they already do. Making it a public static nested class lets `LoginActivity` use it without pulling in fragment state.

Login now receives `data` as a string and parses it again. I should confirm that `getString` on an object value gives back JSON text that re-parses cleanly. A body that is not valid JSON behaves as before, since parsing still happens first. Other raw `StringCallback` users probably deserve a look. Tests should check three things: a 200 reply reaches `onData` with the data string, a non-200 reply reaches `onError` with `msg`, and login still sets `UID` and `TOKEN`.